When a consumption record is edited while its row is open on the consumption details screen, the list ends up wrong: the old item rows stay next to the record, so items show up twice or stale. After an edit, an open record should list exactly its new items once each. A closed record should show no item rows.

Right now, when a consumption update comes in for a record that is already in the list, the code calls fastItemAdapter.set(position, newItem(...)) to replace the header item. With the expandable extension, the open record's child rows are separate adapter items after the header, so set only swaps the header. The old sub-item rows stay on screen, and the new item is probably no longer marked expanded. The result is stale or duplicated rows such as "Edit consumption", which no longer match the record.

I'll check whether the current SpaceConsumptionItem at that position isExpanded. Then I collapse it through getExpandableExtension() so its children go away, set the new item, and expand it again only if it was open. Collapsing a closed item should be harmless, but that needs a check. The test opens a record, edits it, and asserts that the "Mineral water 0.5 l", "Beer 0.33 l" and "Edit consumption" labels each appear exactly once. It then closes the record and asserts that no item rows remain.